In AccountConActivity, the moveMain method builds the Intent for NewMainMissionActivity in a local variable named `acinty`. The name is unclear and hard to read. The variable should get a conventional, self-explanatory name so the navigation code is easier to follow. Behaviour must stay exactly the same.

Today moveMain creates an Intent targeting NewMainMissionActivity and stores it in `acinty`. It then calls dismiss(), adds the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, and puts the "isAccFirst" extra as true. After that it starts the activity, finishes, and applies the page_right_in/page_left_out transition. The only problem is the opaque local name, which makes a reader stop and wonder what it means. I'll rename it to `intent`, the idiomatic choice in Android code. Inside an Activity this shadows the inherited `intent` property, but only within this method. Nothing here reads the activity's incoming intent after the declaration, so the shadowing is harmless.

This is a pure rename confined to one method. The order of dismiss(), the flag calls, the extra, startActivity, finish and the transition stays the same, and no other code needs to change. There's no new behaviour to test. At most, an existing navigation check can confirm that NewMainMissionActivity still starts with those flags and with isAccFirst set to true.